The device HTTP helper has no way to add a device record or to delete one. Some of the older device screens need both. They register a device by name, MAC and type and expect the saved record back (id, name, mac, type). They also remove a registered device by its id. Until the helper offers these two operations, those screens cannot add or delete devices through the common HTTP layer.

The helper already exposes bind, register and related calls. Each builds a parameter map, picks a response bean class and passes the Retrofit call to the inherited `http` method. That method reports status "1" as success and anything else, or no body, as a failure. What is missing is an add call that returns the device record, id included, and a delete call keyed by device id. I reuse the existing `postRegisterDevice` endpoint with deviceName, deviceMac and deviceType in the map. I also call the existing `getDeleteRegisterDevice` with the long id. I'm assuming both are already declared on the request interface and that their signatures match; this still needs a check.

The add call asks for a new `HttpDeviceBean`, so the older screens get a data object with id, name, mac and type. This works even if the declared Call type is some other bean, because `getBean` converts a mismatched body through Gson. Delete only needs the status, so `HttpBaseBean` is enough. A test should check that a successful register response comes back as an `HttpDeviceBean` with its fields filled in. It should also check that a non-"1" status goes to onFail.